The login screen imports `BindingDispatcher` under a local alias, `AgreementLinkHandler`. Other screens do the same with their own aliases, such as `CommonHandler`. So one class goes by different names in different files, and a reader can't easily tell they are the same dispatcher. I want it called `BindingDispatcher` everywhere, so searching and cross-referencing work. Behaviour must not change.

In `LoginActivity`, `app.ui.binding.BindingDispatcher` is imported as `AgreementLinkHandler`. The alias is used twice, to build the click handlers passed to `com.bumptech.glide.d.H` for "《用户协议》" (argument 3) and "《隐私政策》" (argument 4). The nested call applies the second span to the result of the first. The alias suggests an agreement-specific class, but it is the general dispatcher keyed by an integer. `OrderConfirmActivity` does the same thing under `CommonHandler`, which hides that both screens share one type. I'll drop the alias, import the class under its real name, and use it at each construction site. I'll also fix the comment above the call so it names `BindingDispatcher` and no longer refers to a class that doesn't exist.

An alias doesn't change bytecode, so the integer arguments, the nesting order and `LinkMovementMethod` all stay the same. The same cleanup is needed in `OrderConfirmActivity`, including its `callbacks.onError` use, and probably in any other file that aliases this import. A grep for `BindingDispatcher as` should find them. A behavioural test has nothing new to check here. The build compiling, and the two agreement links still opening their targets, are enough.